The app's debug logging helper is called Logger2, an odd name that sounds like a second or temporary version. Because of it, many Kotlin files import it with an alias ("Logger2 as Logger") just to get a sensible name. Other files call Logger2 directly, so the same helper goes by two names. Logcat entries are also tagged "Logger2". I want the helper named plainly Logger everywhere: one name at every call site, no aliases, and a logcat tag of "Logger". Messages and behaviour should stay exactly the same.

The `ResultDispatcher` class routes several activity-result launchers through one callback. Two of its branches handle multiple-permission results, one for `MainActivity` and one for `DashBoardFragment`. Both log each step of the permission decision through `Logger2.log`. That covers the launcher callback itself, each denied permission, the split into permanently denied and rationale lists, and which dialog, if any, gets shown. `Logger2` lives in `app.util3`. It is a small abstract class with a static `log` that writes to logcat under a fixed `TAG` of "Logger2", and it turns a null message into "null".

The problem is the name, not the behaviour. Java callers such as this dispatcher and `DashBoardFragment` write `Logger2.log(...)`. Several Kotlin files import it as `app.util3.Logger2 as Logger`, so the same helper reads differently depending on which file you open. The "2" suggests there is another logger somewhere, which confuses anyone reading the code. The tag in logcat carries the same oddity.

I am renaming the class itself to `Logger` and changing its `TAG` to "Logger". I could leave `Logger2` alone and add a thin `Logger` that delegates to it, or keep relying on import aliases. Both options leave two names for one thing, and the aliases would still hide what is really being imported. A straight rename removes the split. Kotlin files that already write `Logger.log` under the alias only need the import changed to a plain `app.util3.Logger`; their call sites stay as they are. One Kotlin file imports the function as `Logger2.log as logD`, and it becomes `Logger.log as logD`, so its `logD` calls are untouched. In this dispatcher, I change the import and every `Logger2.log` call in both permission branches. The message strings stay identical, so the permission flow and dialogs behave exactly as before.

The tag change is the one visible difference. Anyone filtering logcat on "Logger2" will stop seeing these lines and needs to switch to "Logger". I should mention that when the change goes out.

There is also a naming risk. Any file that already imports a different class called `Logger`, such as a platform or library logger, would clash once `app.util3.Logger` is imported. I still need to search for that across the project. The rename has to reach every user of `Logger2`: the ResultDispatcher, `DashBoardFragment`, the viewmodel coroutine helpers that log "Error Message" on `ErrorResult`, the activities using aliased imports, and probably other files I have not opened yet. A project-wide search for `Logger2` should come back empty afterwards. That includes any reflective or string references to the class name, which probably don't exist but are worth a check.

A test should pin down that `Logger.log` writes under the tag "Logger" and still logs a null message as "null" without throwing. Beyond that, the main check is that the project compiles with no remaining `Logger2` references. The permission paths in both `MainActivity` and `DashBoardFragment` should still log the same message texts and pick the same dialog. When both lists are non-empty, the rationale dialog still wins, and the all-granted case still calls `checkPermissions()`.